The sort-direction lookup in the table configuration decodes stored values with bare literals 1 and -1 plus a comment explaining what they mean. Please express it directly in terms of the table's ascend/descend constants, so the meaning is self-evident and cannot drift from those constants.

Right now getSortDirection reads a long from commonConfiguration under the key plus identifier plus SORT_DIRECTION_SUFFIX, defaulting to 0. It maps 1 to TableConstants.ASCEND and -1 to TableConstants.DESCEND, and returns null for anything else. Those literals only make sense through the comment, and the same literal-cleanup is happening elsewhere: mouse buttons, chooser return codes, calendar selection bits and property names. My plan is to compare the stored int against TableConstants.ASCEND and TableConstants.DESCEND themselves and return the matching constant. The comment then shrinks to the one non-obvious point, that 0 and other values give null. I prefer this to keeping the literals and hoping they match.

This keeps behaviour identical only if ASCEND is 1 and DESCEND is -1. The old comment suggests so, but I still need to check TableConstants. I also need to confirm the code that stores the direction writes those same constants, probably the matching setter, and whether ASCEND is an Integer, in which case the comparison unboxes it. A test should store 1, -1 and 0, and also an unrelated value like 2, and expect ASCEND, DESCEND, null and null.